The visibility of the out-of-stock "until" row in the inventory detail screen is set with the bare numbers 0 and 8, and the same habit shows up across the app. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so the intent reads directly. Behaviour must stay the same.

Right now the out-of-stock-until row is made visible (0) only when getVariant().isOutOfStockNow() is true and getOutOfStockUntil() is non-null, and gone (8) otherwise. The comment above it has to explain the numbers, which shows the literals don't speak for themselves. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals is a pure readability change. The condition stays exactly as it is, and so does the "Until null" text that is written when the date is missing, since that row is still never on screen in that case.

I'm doing the same substitution in the other screens that set visibility from raw 0 and 8, not adding a helper, so each call site keeps its current shape. Any file that doesn't already import android.view.View needs the import; this class probably does, but I'll check. No test should see a difference. At most a check could confirm the row is GONE when the end date is null and VISIBLE when the product is out of stock now and has a date.